Texture tiling and offset set on the renderer do not reliably reach model drawing. The renderer carries two overlapping sets of UV controls: a generic scale/offset pair and the diffuse tile/offset values. The model drawing path only honours the generic pair, so changing the diffuse tile or offset probably has no visible effect on models. There should be one source of truth: the diffuse U/V tile and offset should drive texcoord scaling and offsetting in model rendering, and the redundant duplicate controls should go away so nobody sets the wrong ones.

Today `ModelRenderer` decides whether to rewrite texcoords by checking `renderer.uvScaleX`, `uvScaleY`, `uvOffsetX` and `uvOffsetY` against their identity values of 1 and 0. When any differs, it bakes `t * scale + offset` into the texcoords, flushing through a scratch array in chunks of 8192 pairs. The same check and arithmetic appear in a second path, which copies the four values into locals but still tests `renderer.uvScaleY` rather than its local. Meanwhile `Renderer` also declares `diffuseUTile`, `diffuseVTile`, `diffuseUOffset` and `diffuseVOffset` with the same defaults. Neither model path reads them, so the two sets can drift apart.

I am keeping the diffuse fields, because their names say what they affect, and deleting the `uv*` fields from `Renderer` rather than trying to keep the two sets in sync. Both model paths will read the diffuse values directly. In the second path I will keep the local names `uvScaleX` and the rest, so the per-vertex loop body stays the same and only the source of the values changes. The identity check keeps its meaning. With defaults of 1, 1, 0 and 0, `uvAnimate` stays false and texcoords pass through untouched. Any single non-identity value, including an offset with no scaling, turns the baking on. Because the old fields will no longer exist, the compiler will flag every other reader or writer of them across the project. Each of those needs to move to the diffuse equivalent. I still need to check whether any caller relied on setting both sets to different values.

A test should check several cases: setting `diffuseUTile` to 2 doubles the baked U coordinate, an offset alone shifts coordinates, and identity values leave the texcoords unchanged. It should also run a mesh larger than 8192 vertices so that the flush at the chunk boundary is covered.